The collection grid's span lookup refers to GridLayoutManager.c_2 and calls adapter.c(i). These opaque names don't match the public RecyclerView API and make full-width rows hard to follow. It should use the real SpanSizeLookup and view-type methods and keep the same layout.

Today CollectionSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method named c(int). It asks the adapter for the view type through adapter.c(i). Types 1, 2, 4 and 5 get adapter.spanCount, so they fill the row, and every other type gets 1. The logic is fine. The problem is that these short names are unclear and are not the androidx names. Code compiled against the normal library probably doesn't resolve them, and a reader can't tell that c is the span-size callback. I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize(int) and call adapter.getItemViewType(i). The span rule and the adapter.spanCount field stay exactly as they are.

The other files get the same cleanup: layout managers override supportsPredictiveItemAnimations and getExtraLayoutSpace, the fragment uses notifyItemChanged and the adapter uses getItemCount. BoardsListAdapter still needs a look to confirm that it really overrides getItemViewType and doesn't only define a method called c. Otherwise the lookup would get the default view type and every cell would take one column. A test should check that positions of types 1, 2, 4 and 5 return spanCount and that any other type returns 1.